When a camera move is queued again during a flush, that new move gets lost. The same goes for a move issued from an animation callback while the controller is being reset. Moves queued during moveCamera should survive, and a reset should leave nothing behind from the old host.

In flushPendingMove, the controller passes queuedTarget's fields to moveCamera and clears queuedTarget only afterwards. If moveCamera, or anything it calls, queues a new target, that clearing wipes it out. The doc comment even describes this: the entry is dropped only after moveCamera runs. I want the opposite order. I'll hold the pending DialogOptions in a local, null out queuedTarget, and then call moveCamera with the local's payload, animated and dismissible. That way anything queued during the call is still there afterwards. I'll reword the comment to say the move is dropped before moveCamera runs.

reset has a similar ordering problem. It calls super.reset(value) before cancelAnimation(true), so cancellation probably runs callbacks against state that has already been reset. Cancelling first means those callbacks still see the live host, and super.reset then clears whatever they leave behind. After that the cameraListener is nulled as before.

A test should queue a move from inside moveCamera during a flush and check that it is still queued afterwards. Locked or empty queues should still do nothing.